Several methods in the database helper class use local variable and parameter names that are vague or wrong. In some places the code has to carry a comment to explain what a name really means. For example, `profileId` in `updateMedDetails` is actually a med header id. `immunizationId` and `labTestHeaderId` are really invoice ids. Other names, such as `ar`, `x`, `object`, `oneDate`, `anotherDate` and `checkCursor`, say nothing about their contents. I want these names to describe what they hold, so readers stop misreading the queries. Behaviour must stay exactly as it is.

This is a pure readability change. Each method I'm touching already does the right thing at runtime, but its names point the reader toward the wrong idea. The worst case is `updateMedDetails(int medDetailId, int profileId, ...)`. The update clause compares `profileId` against `med_headerId`, and an inline comment exists only to warn that it isn't a profile column. `updateImmunizationHeaderOnAlert` and `updateLabTestHeaderOnAlert` have the same problem. Their parameters are called `immunizationId` and `labTestHeaderId`, yet both go into `"InvoiceId = " + ...`. The doc comment on the immunization method even stresses that it matches on InvoiceId, not ID. Anyone calling these methods with a header's primary key would quietly update the wrong rows or none at all.

I could have made the columns fit the names, but that would change which rows get updated, and that is a behaviour change this work is not meant to make. Renaming the parameters to `medHeaderId` and `invoiceId` makes the signature agree with the SQL. It also lets me drop the now-redundant comment in `updateMedDetails`. The comment in `updateLabTestHeaderOnAlert` still states what the parameters do, so it can stay as it is. Because Java callers pass arguments by position, renaming a parameter cannot break any call site. I should still look at callers, though, because a caller passing a genuine header ID instead of an invoice id would be a real bug worth noting. That bug is outside this change.

The remaining renames are local. In `searchLocation` and the lab test search, `ar` becomes `selectionArgs`, which matches the `db.query` parameter it feeds. The comment in `searchLocation` refers to "the eight patterns in ar", so I update it as well, or it will point at a name that no longer exists. In `IsAnyProfileActive`, `checkCursor` holds the row count and not a cursor, so `activeCount` fits better. In the header-insert routine, `x` holds the result of deleting orphaned `table_imm_detail` rows, and `deletedDetails` says that directly. I'm keeping the `System.out.print` call, since removing it is a separate decision. In `addVaccine`, `object` becomes `vaccine`. In the medicine date filter, `oneDate` and `anotherDate` become `start` and `stop`, which matches the `start_date` and `stop_date` columns the surrounding comments talk about.

The edge cases are mostly about scope collisions. `start` and `stop` must not shadow other locals in that loop. The existing `startDate` and `endDate` strings keep distinct names, so that's fine, but I'll double-check the enclosing block for anything called `start` or `stop`. `selectionArgs` is declared fresh in each search method, so there's no clash. `invoiceId` must not collide with anything inside the two update methods. I'm leaving the strict `after` and `before` comparisons untouched. The comment there describes that behaviour, and changing it is out of scope.

Nothing else needs to change. No other file references these locals, and parameter names don't matter to callers. The public method names all stay the same, including the awkward `IsAnyProfileActive`, so there's no ripple effect.

For testing, the existing behaviour is what should be locked in. One test should show that `updateMedDetails` updates only the row whose `meddetailsId` and `med_headerId` both match. Another should show that both "on alert" updates set `need_update` on every header sharing the given InvoiceId. A search with a substring key should return the same distinct rows as before. `IsAnyProfileActive` should return true only when an active row exists for the current username. The medicine filter should still drop a medicine whose stop date is today. If those pass both before and after, the rename is confirmed harmless.